The comment adapter on the speak home screen still builds its picture URLs, loads the footer avatar and shows its "no network" toast through older tool_core helpers: one for picture URLs, one for Fresco image loading, one for toasts. Other screens are moving to one shared set of picture-URL, image-loading and toast helpers. This adapter should use that same set, so it no longer depends on the old helpers and its avatars, level icons and offline toast follow the same rules as everywhere else. What users see should not change.

Today the adapter calls PicUrlUtils.getPicUrl in four places. It resolves the commenter's level icon, which Glide loads with tp_icon_vip_def as the error fallback. It resolves the commenter's avatar, passed to setImageURI, and the replied-to user's level icon, which goes into a ReplyAvatarSpan over the marker text. Its last call covers the current user's avatar in the footer, which ImageLoadHelper.setImageUri loads. When the like or unlike tap happens with no network, ToastHelper2.showShort shows "无网络连接". None of this is broken as such. The need is that this adapter imports the older tool_core helpers while the rest of the app is moving to one shared set.

The same move is happening in sibling code. TSpeakRemarkAdapter goes from UrlUtils to PicUrlHelper2, from ToastHelper2 to ToastUtils, and from ClickListener to OnViewClickListener2. ImportanceNoticeFragment does the same with ImageHelper, UrlUtils, TimeUtils and ViewClickListener. The banner view drops two helpers whose short names, j and l, make their purpose unclear, and uses FrescoImageUtils and PicUrlHelper2. So for this adapter I point the same three calls at PicUrlHelper2.getPicUrl, FrescoImageUtils.setImageUri and ToastUtils.showShort, and I keep every argument and call site as it is.

I could have wrapped the old helpers or kept a thin local shim in the adapter. That would leave the old dependency in place, which is the thing we want gone. It would also make this adapter the odd one out next to TSpeakRemarkAdapter, which holds almost the same comment-rendering code. A straight swap keeps the two adapters parallel. Later fixes to URL resolution or toast behaviour then reach both in one place.

The risky part is whether the shared helpers behave like the ones they replace. I still need to check that PicUrlHelper2.getPicUrl handles null or empty input, absolute URLs and relative paths the same way PicUrlUtils did. A different result for an empty level icon could change whether Glide falls back to tp_icon_vip_def, or what the ReplyAvatarSpan draws. I also need to check that FrescoImageUtils.setImageUri has an overload for a string URL, and that ToastUtils.showShort takes a plain string and is safe to call from the click listener on the main thread. The span offsets and the grey prefix colouring do not depend on the helpers, so they stay as they are. The two branches' optimistic count and icon updates stay as they are too.

Other files depend on the old helpers: the two adapters, the notice fragment, the banner view and probably more. Every remaining import of the old tool_core helper classes needs a search, so nothing is left half-migrated. After that, the old helpers can be removed once nothing references them. The imports of Glide, NetWorkUtils and ScreenUtil stay. So do AnimationHelper, CommentLikeManager and ReplyAvatarSpan.

A test should pin down that, for a fixed set of inputs, the URLs passed to Glide, setImageURI, the ReplyAvatarSpan and the footer avatar match what the old resolver produced. The inputs should include an empty and a null level icon. It should also check that tapping like or unlike while offline shows exactly "无网络连接" and leaves the praise count and icon as they were. The online branch should still change the count by one.